Several desktop UI test classes open with the same three-line setup: a temporary home folder, an exit handler that does nothing, and a dialog answerer that always picks the first option. Each class keeps its own copy, so a change to how UI tests isolate themselves has to be made in every one of them. The wizard test should use one shared setup instead.

WizardTest's @BeforeAll method sets IFDefaultApplication.HOME_PROPERTY to a fresh directory from Files.createTempDirectory("home"). It installs a no-op exit handler so closing the last frame does not end the JVM, and it sets DialogHook's answerer to return 0. DebugMenuTest, SecuritiesWizardTest and PrintDialogTest have the exact same lines. UiTestSupport already holds shared UI test helpers, such as starting the program and returning the start frame. So I am moving the three calls into a static useATemporaryHome there, with a short comment on what it does. A JUnit extension or a common base class would also work, but a static call matches how the other helpers are used, and the test classes need no new inheritance.

WizardTest keeps its @BeforeAll method and its name and only calls the helper. It still declares throws Exception, because the temp-directory call can throw. After that, the IFDefaultApplication, DialogHook and Files imports go unused there. The same cleanup applies in the other three classes, except DebugMenuTest, which still imports IFDefaultApplication for other uses. UiTestSupport gains the DialogHook and Files imports it now needs. The setup itself is unchanged, so the existing tests should pass as before, each class still getting its own fresh home.